Callers that log analytics events reach into AppEventLogger.Extra's internal bundle to attach string parameters. This ties every call site to the storage detail. Extra should accept key/value pairs directly, so callers like the theme card click handler stop touching its internals.

ThemeClickListener builds an AppEventLogger.Extra and fills it by calling extra.bundle.putString for four keys. Those keys are "n" for the thumb name, "ad_on" (always "true"), "tag" set to "category_more", and "p" for the position. Then it calls logEvent with "store_single_category", "card", "item". Every caller writes straight into the public bundle field, so the choice of a Bundle leaks into call sites. It also can't change without touching all of them. I want Extra to expose a put(key, value) method, and callers to use that. That is cleaner than adding a helper elsewhere, because Extra is the natural owner of its contents.

Here I only swap each putString for extra.put with the same key and string value. Keys, values, their order, and the logEvent arguments stay identical, so the logged event should not change. The comment noting that ad_on always logs true stays as it is. Extra itself needs the new put method, which presumably delegates to the bundle. Other call sites using extra.bundle probably need the same conversion, and that still needs a look. A test should confirm that the Extra passed to logEvent holds exactly those four keys with the same values as before.